When a trace writer is constructed and writing the IVF header fails, the open output file is never closed. This happens with an unsupported codec id or an I/O error during truncation or header writes. The caller never receives a writer, so it has nothing it can close, and the file handle leaks. Construction should release the output whenever it fails, and the original error should still reach the caller unchanged.

Today the `init` block of `TraceIvfWriter` does several things that can throw. It truncates `output` with `setLength(0)`, writes the "DKIF" magic and header fields, and picks a fourcc tag from `codecId`. That `when` ends in `error("Unsupported trace codec $codecId")`, so any codec id other than 2 through 5 throws midway through the header. Each `write` and `setLength` can also throw an I/O exception. When the constructor throws, the caller never receives the object and cannot call its close path, so the `RandomAccessFile`-style `output` stays open. Whoever opened it probably handed ownership to the writer, so nobody is left to clean it up.

I'll wrap the whole header sequence in a try, catch `Throwable`, close `output`, and rethrow the same exception. If `close()` itself throws, I attach that failure with `addSuppressed` so the original cause isn't masked. I could validate `codecId` before touching the file, but that only covers one failure mode; I/O errors from `setLength` or the writes would still leak. Catching around the whole block covers every path. Catching `Throwable` rather than `IOException` matters because `error()` raises an `IllegalStateException`.

A test should construct the writer with an unsupported codec id and check three things: the `IllegalStateException` propagates, the output is closed afterwards, and an exception thrown by close shows up as suppressed. The normal construction path should still produce the same 32-byte header.